The photo-picker setup and the "pick from gallery" action in MyInfoActivity call GalleryFinal through single-letter methods such as a, b, d, and elsewhere through classes like b_2 and c_2. The same file already uses the named builders, so the code is a hard-to-read mix. These calls should use the library's readable, named API so each option's purpose is clear. The picker must behave as it does today: one photo, forced square 200×200 crop, no preview.

Today setupGalleryFinal builds a ThemeConfig, a FunctionConfig and a CoreConfig with the named builder classes. Most of the settings on them, though, go through methods like d(true), a(1), c(200) and a(new GalleryConfig(...)). The gallery branch of the item handler calls GalleryFinal.a(1001, callback). These names say nothing about what they configure, and a(...) is overloaded across a boolean, an int and the photo list. I am translating each one to its named counterpart, using the same mapping as in EditQuesActivity, XApp and MeFragment so the files stay consistent. So d is setEnableCamera, a(boolean) is setEnableEdit, b is setEnableCrop, f is setForceCrop, c(boolean) is setEnableRotate, a(int) is setMutiSelectMaxSize, e is setCropSquare, g is setEnablePreview and a(list) is setSelected. The int overloads need care: c(200) is setCropHeight and b(200) is setCropWidth. The CoreConfig a(...) becomes setPauseOnScrollListener, and GalleryFinal.a becomes openGallerySingle. The arguments stay as they are.

The gallery branch does not call setupGalleryFinal first, so it probably relies on the init in XApp. That ordering stays as it is, but it is worth a look. Passing GalleryConfig to setPauseOnScrollListener assumes GalleryConfig fits that type, which I should confirm. A test should check that the built FunctionConfig allows one selection, enables camera, edit, crop, force crop, rotate and square crop, disables preview, and crops at 200 by 200. It should also check that the gallery option opens single selection with request code 1001.